The support screen doesn't build. Its avatar path, kind 21, takes and reads an avatar size from the `avatar` package, while other screens now use the size type from `app.ui.avatar`. Callers that pass the shared size therefore fail to type-check. The remembered bottom-sheet reset action also fails to compile, because the sheet state and coroutine scope aren't passed in the types its constructor expects. The screen needs to compile and keep behaving exactly as it does now.

Today the kind-21 constructor of `SupportScreenLambda` declares its size parameter as `avatar.AvatarSize`, and the matching branch in `invoke` casts `captureC` back to that same type. Other code has settled on `app.ui.avatar.AvatarSize`; at least one file already imports that instead of `avatars.AvatarSize`. So the value stored in `captureC` and the type read from it have to be the shared one in both places, or the cast in `invoke` breaks at runtime. `AvatarStyle` and `AvatarType` stay in the `avatar` package, and I leave them alone. I'm only switching the size type, not the whole avatar family. Whether any other construction site of kind 21 still passes the old size type needs a look.

The second problem is in the bottom-sheet branch. `StateResetAction` is built from `bottomSheetState` and `coroutineScope`, which are probably held as wider types at that point. Its constructor wants `C0.t1_2` and `A70.D_2`; what those names stand for is unclear. I'll cast at the call rather than widen the constructor, because `DispatchAction` in `SolicitationLambda` and `StateActionA` in `ActivityScreens` are being fixed the same way. That keeps the action classes strongly typed. The remember logic stays as it is: the action is rebuilt only when a key changes or the slot is empty. To verify, the module has to compile, and kind 21 should still render the avatar with the given size, style and fallback text. Dismissing the sheet should still run the reset action without a ClassCastException.